Two problems on the vehicle validation screen. First, when image compression fails after a photo is picked, the error is only logged: nothing gets recognized, the slot stays as it was, and the user has no way forward except picking again. The same happens on the other photo-upload screens. Instead, the original picked file should be used when compression fails. Second, the validation screen opens the use-the-car screen on every emission whose validation result is true, so a re-emitted state can open it more than once. It should open once per successful validation, and that should still hold after the activity is recreated.

The observer on the validation view model's state shows or dismisses the loading dialog. Whenever `validateCarResult` is true, it calls `PrivoTecUseTheCarAty.start`. A LiveData-style observer gets the last value again when it re-attaches, for example after a configuration change, and any later emission that keeps the flag true also fires it. Both probably push a second copy of the next screen. I'll keep a boolean in the activity that records that navigation has already started. It is set when I launch and cleared when an emission arrives with `validateCarResult` false, so a later, separate successful validation can navigate again. The flag has to survive process death and recreation, or the redelivered state would navigate again. I'll register it with `savedStateRegistry` under a string key and restore it in `initEvents` through `consumeRestoredStateForKey`, packing it with `bundleOf`. Consuming the state inside the view model instead would mean changing the shared state shape, and other screens may depend on it. Keeping it local avoids touching that.

For compression, `onError` only logs. The source path is already in scope in each compress call, so on error I'll pass it straight to `recognizeDrivingPhoto`, the same call `onSuccess` makes with the compressed file. The same one-line fallback goes into the other photo screens and dialogs. In the upload-documents fragment the call goes only through the existing `type in 1..4` range. Oversized originals may upload more slowly, but that beats a dead end.

A test should pin down three things. Repeated true emissions start the next activity once. A false emission followed by a true one starts it again. After recreation with the flag saved as true, a replayed true state does not navigate. A forced compression error should trigger recognition with the original path.